In the playlist manager service, the code that broadcasts a saved playlist and the code that handles the save action read misleadingly. The broadcast helper names its argument as a playlist id, but it carries the file name under the FILENAME extra. The save branch also copies the current playlist into a throwaway local first. Tidy both for readability without changing behaviour.

Right now broadcastPlaylistSaved takes a parameter called playlistId and puts it into the extra keyed "...PlaylistManager.extra.FILENAME". The value is a file name, so the parameter name contradicts the extra it fills. Anyone reading a call site would think an id is expected. I'm renaming the parameter to filename. The action string, the category and the extra key all stay exactly as they are, so receivers see nothing different.

In the SAVE branch, the code reads the FILENAME extra, assigns currentPlaylist to a final local p2, and passes p2 to savePlaylist. The local adds nothing, so I'll pass currentPlaylist directly. I'll keep the comment saying SAVE always writes the current static playlist and ends in ERROR_SAVING when it is null, because that still holds. One thing changes subtly: the field is now read at the call instead of one line earlier, and nothing happens between those two points. Neither edit should change behaviour. Existing tests of the save flow should still see the same broadcast extra and the same error status when nothing has been loaded.